Three problems on the contact detail screen. After turning the front or back card image in the image viewer and coming back, the page can show stale data, and a later edit of the card can work from image names and angles that no longer match what was saved. Sharing card images by email uses a misspelled MIME type, so mail apps may not be offered. Saving a card can also add a second entry to the pending-sync queue when one already exists for it. The detail screen should reflect what was stored, email sharing should reach mail clients, and each card should have one queue entry.

When the image viewer returns for either the front (REQUESTCODE_VIEW_FAC_IMAGE_NO) or back (REQUESTCODE_VIEW_BACK_IMAGE_NO) request, the activity reads four extras, IMAGE_NEW_THUMBNAIL, IMAGE_NEW_THUMBNAIL_B, IMAGE_ROTATE_ANGLE and IMAGE_ROTATE_ANGLE_B, and copies them into contactsData as AThumbImg, BCardImage, ARotateAngle and BRotateAngle. Only those four fields change. Per the intended behaviour, the viewer writes the turned images, their names and angles into the card's database row, so any other image-related field of contactsData stays as it was before the viewer opened. A later edit built from contactsData would then carry old values. The extras have their own weak spots too: a missing string extra becomes null and overwrites a good value, and a missing angle falls back to 0.

Rather than add more extras and keep two copies of the same state in sync, I want to treat the stored row as the single source of truth. I'll add a small helper that takes the contacts DAO from mActivity.getHelper(), loads the row with queryForId(contactsData.rowid), and rebuilds contactsData through MyPresenter.innitContactsData, which is probably how the object is normally built from a Contacts row. Both result branches call it before refreshBackImg(), keeping the existing media rescan broadcast and the data != null guard. If the query throws SQLException, I print the trace and leave contactsData as it was, so the page still shows the old state instead of crashing. I still need to look at what innitContactsData does when queryForId returns null, for example if the row was deleted meanwhile. Replacing the whole object also throws away any unsaved in-memory changes to contactsData, which I think is fine on a detail screen but is worth a check.

The second issue sits in the two places that decide whether a SYNCADD entry already exists for this card. Each loops over all rows and compares contactsData.uuid with getrowid() + "". A uuid and a row number converted to a string are different kinds of value and almost never match, so isEx probably stays false and a new entry is added each time. SYNCADD has getSA_uuid(), which holds the card's uuid, so comparing against that is the right key. rowid is still taken from the matching entry. I'll make the same fix in both loops, since they were clearly written as twins.

The third is a one-character typo in the email share intent: "message/rfc882" should be "message/rfc822". The type set last wins, so this string decides which apps can handle the intent, and with the wrong type mail clients may not match. The EXTRA_STREAM image list and the rest of that block stay as they are.

I also need the MyPresenter import. No other file needs to change, assuming innitContactsData is reachable as a static method taking the DAO, the row and the activity. That still needs a check.

For tests: turn the front image, return, and confirm the detail page shows the turned image, and that an edit right after keeps the new names and angles. Do the same for the back side. Save a card twice, once through each of the two save paths, and confirm the sync queue holds exactly one entry for its uuid. Share images by email and confirm mail apps appear in the chooser.